The device list fragment on the dashboard still depends on the old alert-dialog helper, which the rest of the app is moving away from in favour of the shared dialog class in app.dialogs. Its endless-scroll check also calls an unclearly named method on the list's layout manager. The fragment should use the same dialog type as the other screens, and it should read the last visible row through the normal layout-manager call.

DeviceListFragment imports dialogs.AlertDialogHelper and declares its public dialogHelper field with that type. Other screens, such as the network-site save listener, the create-account result listener and the wireless settings fragment, are switching to app.dialogs.RegularDialog and pass the same constructor arguments as before. So I'll change the import and the field type here, and leave the call sites alone as long as the signatures line up. The field is public, so any code elsewhere that assigns to it or reads it as the old type still needs a look. In the pager's onScrolled handler, the last visible index comes from a method named d1() on the LinearLayoutManager. That name is unclear and probably not the documented API.

I'll call findLastVisibleItemPosition() instead. It is the standard call and states the intent. Its result still feeds the canLoad decision against adapter.getItemCount(). That method probably returns NO_POSITION (-1) for an empty list, so the comparison shouldn't treat -1 as "at the end". A test should check that scrolling to the final row of a category page triggers the next load, that scrolling mid-list does not, and that the fragment's dialogs still show and dismiss.